On the Works tab, downloading selected works to the Music folder leaves select mode, but the works stay selected. The bottom actions still act as if something is chosen, and entering edit mode again starts from the stale selection. After a download, nothing should be selected. Separately, reading a work's duration should always free its media retriever, even when the file can't be read.

In the download callback, the fragment sets selectMode to false, resets tvEdit to the edit label and calls updateViewState. It never empties the selected set. The redraw hides the markers, but the selection lives on. So the delete button's enabled look probably stays wrong, and the next edit session starts with old picks. I'll call clearSelection before updateViewState, because that call probably resets the set and the dependent state the same way other paths do. That is better than poking the set by hand. I'll also fix the comment to say the selection ends up empty. The test should select one work, tap tvBottomAction, then check two things: the m4a file exists under the public Music directory, and tvBottomDelete is back at the 0.5 alpha it shows when nothing is selected.

In formatDuration, release is only called on the success path. If setDataSource throws, or toLong fails on a non-numeric value, the retriever leaks. I'll create the retriever before the try and release it in a finally block, so every path frees it.